The profile tab's backup card can save, restore and copy a backup, but offers no way to write the data out as CSV files. The existing CSV action also works from an account's email, not the current data. I want a button there that exports the current data to CSV files.

The backup card in OfflineBackupCard offers three buttons: save the offline backup file, restore it after a confirm dialog, and copy the backup JSON. It has no CSV action. The CSV path that already exists is ActionRunner kind 4. It takes an email from an EmailHolder and passes it to CsvExportContinuation as if it were the backup JSON. An email is not a backup, so that export cannot produce the real tables. I will add a card button wired to ActionRunner(4, viewModel, null), with its own composer key. Kind 4 will then call a new view model method. That method runs backupNow in viewModelScope, then hands the JSON to the existing exportCsv. If the backup comes back empty, it sends a failure message instead.

I am not launching the continuation straight from ActionRunner, because the backup has to be made first. Sequencing that inside the view model keeps the step in one place. Since kind 4 no longer reads its second argument, any other places that still build it with an EmailHolder need a look. The test should restore known data, click export_csv_btn, and wait for "CSV files exported to Downloads/RecordOrder/CSV/". It should then check products_backup.csv line by line: the header first, then the product rows in the exact order expected.